The deduplicating `MemberList` always returns true from both `addAll` overloads, even when nothing is added: for a null collection, or when every element is already present. Callers relying on the `Collection` contract to detect whether the list changed get wrong answers. The return value should reflect whether the list changed.

Right now `addAll(Collection)` seeds a `HashSet` with the current contents and calls `super.add` only for elements the set accepts, so duplicates are skipped. It then unconditionally returns true, even when the argument is null or every element was already present. The indexed `addAll(int, Collection)` returns true for a null collection too. That breaks the `Collection.addAll` contract, which says the result is true only if the list changed.

In the single-argument version I track a local flag and set it whenever `super.add` succeeds. I set it myself rather than using `super.add`'s result, because the set already decides what gets added. The null early return in the indexed overload becomes false. The rest of that overload builds a filtered list and still needs a look to check that its final return reflects whether that list was empty. Tests should cover null input, all-duplicate input, input with duplicates inside it ([a, b, a] into [a] returns true and adds only b), and the indexed null case returning false.